The network client code is harder to read than it needs to be. The request header name is typed out as the same string literal in every request helper. Shared preferences are opened with a bare 0 instead of the named Android mode. In the address-building code a local variable has the same name as the preference key it reads, so the key has to be class-qualified. The verifyIP parameter is named IP and then copied into a second variable. I want these cleaned up, along with the misspelled names in the mail and weather classes, without any change in behaviour.

FieldClient builds its base URL in two places, getServiceAddress and verifyIP. Both open the preferences with getSharedPreferences(SHARED_PREFERENCE_NAME, 0). Both read the SSL flag into a local Boxed Boolean that is also called use_ssl_protocol. That local shadows the class's key of the same name, which is why the read is written as FieldClient.use_ssl_protocol. Every request helper then adds the header with the literal "authentication": get, both post overloads, put and delete. verifyIP takes a parameter named IP and immediately copies it into serverAddress. None of this is wrong at runtime. It is noise that makes the code easy to misread, and a single mistyped literal in one helper would go unnoticed.

I'll replace the bare 0 with Context.MODE_PRIVATE. That is the named constant for the same mode, so preference access is unchanged. I'll rename the local to useSslProtocol and make it a primitive boolean. getBoolean already returns a primitive, so there is no reason to box it, and the rename removes the shadowing. The key can then be referenced as plain use_ssl_protocol. Both the SSL default of true and the https/http branches stay as they are. I'll rename the verifyIP parameter to serverAddress and drop the copy. The URL it builds keeps the same form: protocol, address, URLSuffix, K_PATH_IP.

For the header I'll introduce a class constant, K_AUTHENTICATION, next to the other K_ constants, and use it in all five helpers. I'm choosing a constant over a shared "addAuthHeader" helper because each method still needs the same single addHeader call. A helper would also hide the fact that the header is set on the shared client, and it persists across requests. The constant must hold exactly "authentication". The server reads that header, so any change to its text would break authentication.

The same pass covers the other clients. In WeatherClient, WEATHER_CACHE_FIELDNAME becomes WEATHER_CACHE_FILENAME and keeps the value "weather_cache.dat", so existing cached files are still found. wirteWeatherToFile becomes writeWeatherToFile, and lenght and citys become length and cities. Its openFileOutput call also moves from 0 to Context.MODE_PRIVATE. In EmailEntityHelper, saveAttachMent becomes saveAttachment. IMAPService calls it and mentions it in a doc comment, so both must follow, and I should search the project for any other callers. SMTPService's getAddresss becomes getAddresses. WeatherInfo's weaterInfo becomes weatherInfo. A few locals get clearer names: acount, pro, mbp1 and wObj. All of these are private or local except saveAttachment, which is public, so that rename is the one to check across the project.

Since behaviour should not change, tests should pin down the observable outputs. For getServiceAddress with a stored address, the result should be https plus address plus URLSuffix when the flag is unset or true, and http when it is false. With an empty address it should return BASE_URL. verifyIP should request the same URL shape. Each request helper should still send a header named "authentication" carrying TOKEN. The weather cache should still round-trip through the same file name.